The country code picker dialog and its presenter wrap calls to the presenter and the view in explicit casts to types the generic base classes already provide. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

The dialog extends BaseScreenFragment, parameterised with NotificationsPresenter. It still casts the result of getViewModel4() to NotificationsPresenter in two places: the query callback that forwards to onSearchQueryChanged, and the back-press handler that calls onSearchFinished when searchActive is set. CountryCodePresenter extends BasePresenter<CountryCodePickerView> and casts presenterView to CountryCodePickerView on every call. If getViewModel4() returns the type parameter and presenterView is declared with the view type parameter, these casts do nothing at runtime and only make the code harder to read. I still need to confirm both declarations, because the code has to compile once the casts are gone. The presenter type on the dialog's base class is oddly named for a country picker, but changing it is out of scope.

I am removing the casts, not adding typed helper accessors. The generics already give the right types, so a helper would only duplicate them. Nothing else changes: the started check in publishCountries, the equality guard on selectedCode, and the back-press branching all stay as they are. The build is the main check. Existing tests for search, back-press and selection should still pass without any change.